Every bottom popup in the view package (member card menu, photo source, pay password, refund cause, cancel-subscription cause) repeats the same window setup: inflate a layout, make it full width, wrap its height, make it focusable, close it on an outside touch, use a transparent background. Any fix to that behaviour must be copied by hand into each one. The popups should share one setup.

Today MemberPopupWindow extends PopupWindow directly. Its init inflates R.layout.popup_member, sets contentView, width MATCH_PARENT, height WRAP_CONTENT, isFocusable, isOutsideTouchable and a transparent ColorDrawable background. After that it wires the expense_detail click to ExpenseDetailActivity and the other menu rows. PhotoPopupWindow, PasswordPopupWindow and the two cause popups carry the same block word for word. The only thing that differs is the layout id.

I'll move that block into an open BottomPopupWindow(activity, layoutId). It exposes the inflated view as a protected val, and subclasses pass their layout in the superclass call. I prefer a base class to a helper function here because the setup has to run on the PopupWindow itself, and the subclasses need `view` for findViewById in their own init blocks. Kotlin runs the base class init before the subclass init, so `view` and contentView are ready by the time the listeners are bound. PasswordPopupWindow still sets its own inputMethodMode and softInputMode after the shared setup.

MemberPopupWindow then keeps only its click wiring and drops the now-unused imports. A test should check that the popup's width is still MATCH_PARENT, that it is still focusable and outside-touchable, and that tapping expense_detail still starts ExpenseDetailActivity and dismisses the popup.